When synchronizing, a project file is locked before it is loaded and edited. If loading the project, registering it with the project manager, or the discard/merge work done before compile-and-save throws, the lock on that file is never released. The file then stays locked for later runs. Any failure after the lock is acquired should still leave the file unlocked, in both synchronizer paths.

Both paths follow the same pattern. Each calls shn.lockFile(filename), then, if that succeeds, calls pm.loadProject, pm.addProject, does some preparatory work, builds a compile handler, and only then enters a try whose finally removes the project, releases it and calls shn.unlockFile. The try wraps only pm.compileAndSave. An exception from loadProject, addProject, discardProject or the merge setup skips the finally, so the lock stays held and the project may stay registered in the manager.

My fix is to open the try right after the lock succeeds, so everything up to and including compileAndSave is covered. That means the finally can run while project is still null, for example when loadProject itself throws. So I guard removeProject and release with a null check and still call unlockFile every time. I'm assuming project is declared outside this block and is probably null at this point, which I need to confirm. One case stays open: loadProject succeeds and addProject throws. Then removeProject runs on a project that was never added. I need to check whether that is harmless. A test should make loadProject throw and assert the file ends up unlocked, and make compileAndSave throw and assert the same as before.